The data binding implementation classes, FragmentToPartyBindingImpl among them, refer to view ids through an import of `in.swipe.app.R$id` and calls like `R$id.saveBtn`. That is not how Java source names the nested `id` class of the generated resource class, so these classes do not compile against the project's `R`. Every binding implementation should refer to ids and layouts the normal way, through `R.id` and `R.layout`. The view-to-slot mappings must stay exactly as they are, so each view still binds to the same field.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In FragmentToPartyBindingImpl, thirteen ids take slots 1 to 13 and slot 0 is the root. The four summary rows (daily, weekly, monthly, gstr1) each take three consecutive slots, and `saveBtn` takes 13. The ids are written as `R$id.dailySummaryText` and so on, and the file imports `in.swipe.app.R$id`. `R$id` is the binary name of the nested class, not its source name. The generated resource class exposes `R.id` as a nested class of `R`, so this import does not resolve, and nothing that references these ids compiles.

The fix is to import `in.swipe.app.R` and write `R.id.x`. I could instead import `in.swipe.app.R.id` and write `id.saveBtn`, but a bare `id` reads badly and collides easily with local names. `R.id` is the form every Android reader expects. The same defect runs through many sibling binding classes: InventorySettingsBtsheetBindingImpl, SelectInvoiceItemBindingImpl, GreetingCardItemScrollBindingImpl, SerialNumberDisplayItemBindingImpl and others. WarehouseListBottomsheetBindingImpl also imports `R$layout` for its included `custom_bottom_sheets_header`, so there both imports collapse into a single `R` import and the layout reference becomes `R.layout`. Other files probably carry the same pattern, and I still need to search the project for any remaining `R$` references.

The edge case that matters is keeping every slot number untouched. The constructors cast `bindings[n]` to specific view types, such as the switches at 3, 6, 9 and 12. A shifted slot would cause a ClassCastException or bind the wrong view. The first check is that the module builds. Beyond that, a test should confirm that `sViewsWithIds.get(R.id.saveBtn)` returns 13 for this class and that each switch id maps to its expected slot. Small cases should be checked the same way, such as `templateSelectImage` mapping to 1.